The lock screen's code is hard to follow because the flag that gates PIN entry reads backwards. When it is true, the user may type and fingerprint unlock works. When it is false, the user is in the five-minute lockout after repeated wrong PINs. That makes checks like "if locked, unlock" look like bugs and invites mistakes the next time someone edits the lockout logic. The screen should also drop casts that findViewById no longer needs, and use clearer local names. Lockout timing, PIN entry and fingerprint behaviour must stay exactly as they are.

In onResume the activity reads the lock start time from Preferences and computes how long ago it was. It sets the private `locked` field to `cost > 5 * 60 * 1000`. So `locked` is true once more than five minutes have passed, which is when input is allowed. In that case attemptCount resets to zero and subTitle is hidden. Otherwise subTitle shows the remaining seconds. onNumClick returns early when `!locked`. After the fifth wrong attempt the code stores a new lock start time and sets `locked = false` to block input. The fingerprint callback unlocks only when `locked && !settingPassword && !modifyingPassword`, while its comment says fingerprint must not unlock during the wait period. The logic is consistent, but the name says the opposite of what the value means. Every reader has to invert it in their head.

I could flip the value so `locked` really means locked, and negate every check. But that touches each condition and risks missing one. Renaming the field to `inputAllowed` keeps every boolean expression exactly as it is, so behaviour cannot drift. With the new name, the conditions read correctly as written. Input is ignored when `!inputAllowed`, the lockout sets `inputAllowed = false`, and fingerprint unlocks only when `inputAllowed`. The field is private, so its uses all sit in this class and the rename stays local.

While I'm in the file, I'll tidy related noise. findViewById is generic in the support and AndroidX base classes this activity builds on. The `(ImageView)` casts on the four pointViews entries and the `(TextView)` casts on passwordTitle and subTitle are therefore redundant, and the target type is inferred. The local `encrypt` holds the result of MD5Utils.md5String, which is a hash, not encryption, so I'll call it `passwordHash`. The `digitPoint` temporary in the backspace handling is used once, so I'll inline the `setImageResource` call on `pointViews.get(inputDigits.size() - 1)`. None of this alters control flow.

The same kind of cleanup runs through other classes, such as adapters, the mini player UI and the main activity. There, similar findViewById casts go away and BlockAdapter's `clearSelection2` gets a descriptive name. Its callers in ChannelFragment and MainActivity have to follow that rename. For this file, nothing outside the class needs to change.

The edge cases worth keeping exact are the boundaries. The comparison is strictly greater than five minutes, so at exactly five minutes input is still blocked. attemptCount resets only on the allowed branch, and the lockout triggers on `++attemptCount >= 5`. The subTitle visibility is tied to the negation of the flag, so it shows only during the wait. After the rename I'll read each condition against the old form to confirm I dropped no negation. That matters most in the fingerprint callback, where the guard also checks settingPassword and modifyingPassword.

A test should pin down behaviour rather than names. After five wrong PINs, further number clicks must be ignored and subTitle must show the wait message. A fingerprint success during that window must not call onUnlockSuccess. Once the stored lock start time is more than five minutes old, onResume must allow input again, reset the attempt counter and hide subTitle. Fingerprint success must then unlock, except while setting or modifying the password. Setting a new password should still store its MD5 hash through setNumPassword and mark use_lock as true.